Paper and note requests each point at their own endpoint constant, and they call a helper named addCommonParams. The paper-detail model uses vague field names: num, img, name. We want every request to go through one shared endpoint and one signing step. The detail fields should say what they hold: free attempts left, cover image URL, paper name. Then the pay panel code reads clearly and stays consistent.

Right now ChargePaperDetailRequest sets url from ApiConfig.PAPER_URL and builds params through ApiConfig.addCommonParams(params, action). It fills the detail with setNum, setImg, setTitle and setName from the "data" object. It uses getInt and getString, so a missing num, img, title or name throws. I'm pointing url at ApiConfig.url and calling ApiConfig.sign instead. I'm also mapping the same JSON keys onto setCount, setCoverUrl, setTitle and setPaperName in the new PaperDetail model. The JSON keys and the strict getters stay as they are. I'm not switching to optX here, because that would quietly change how missing fields behave.

paper_id is still put after signing, so it still overrides any paper_id that sign puts in. Whether sign covers that late value probably needs a look. The same rename goes through the other paper and note requests. Any UI code that reads the old getters will have to move too. A test should feed a full "data" object and check count, coverUrl, title and paperName. It should check that a missing key still throws, and that the params hold paper_id plus whatever sign adds.